The academy result-data use case can't be obtained from the dependency-injection graph, so anything that needs it, such as the report use case, must build it by hand. It should be injectable like the other use cases, and its assembled output should have a clear, named shape.

GetAcademyResultDataUseCase takes an AcademyRepository in a plain primary constructor. That means the injector cannot create it, and GetReportUseCase, which depends on it, cannot be injected either. The fix is to mark the constructor with javax.inject's @Inject, the same as the other domain use cases getting it alongside, such as GetNextAssignmentStateUseCase and GetReportTitleInfoUseCase. That is simpler than writing a provider method for each class. The repository still needs a binding in the graph, which I should check.

The invoke body gathers problems, solutions, submissions and grades in parallel with async and awaitAll. I'm giving that bundle a nested data class holding four lists, in the same order GetReportUseCase takes them. I still need to check that invoke actually returns this type. A test should pin down that each list lands in its own field. It should also confirm that the graph can now build both use cases.